When someone picks more riders than the allowed maximum in the rider-selection list, the checkbox un-checks itself, but the confirm button state and the "已选择…位乘车人" count can drift from what is actually ticked. The summary and the button should always reflect the real selection.

In the checkbox listener, when remainingCount is exhausted, the code unticks the box with buttonView.setChecked(false) while this same listener is still attached. That call fires onCheckedChanged again, probably running the uncheck branch and adjusting counters or state a second time, so the bookkeeping slips. I detach the listener around the programmatic setChecked(false) and then reattach `this`, so only the explicit checkedStates.put(position, false) and the over-limit toast happen. This is simpler than adding a guard flag inside the listener.

The refresh method also reads this.selectedContacts directly for both the enabled state of confirmButton and the summary text. I switch both to getSelectedContacts() so they use the same source the rest of the adapter exposes. That getter probably builds the list from checkedStates, and I still need to confirm that. A test should go one past maxCount and check that the box ends up unchecked, the count in the summary does not change, and the confirm button is enabled only while at least one rider is selected.